The text-field test in ScreensTest writes out the same six steps twice: fire the field, cast the current screen to TextInputScreen, set the string, invoke OK or Cancel through a reflectively fetched command, advance frames, and assert the game is back on screen. This duplication makes the test hard to read and easy to get out of sync. The test should state each interaction in one line, with the same checks kept.

At present the test only factors out a static command helper. That helper reads the private Command field by name from TextInputScreen through reflection. Everything around it is repeated inline for the "42"/okCommand case and again for the "7"/cancelCommand case. The repeated part is the key(FIRE), the cast of current(), setString, commandAction, frames(2) and assertSame(game, current()). The only things that differ are the text and the command field name. So I'll widen the existing helper into one that takes both and does the whole round trip. I'm not adding a second helper next to the command getter, because nothing else uses the command getter on its own.

The round trip includes the return check, assertSame(game, current()), so each call still verifies that the input screen closed, both after OK and after Cancel. The field assertions stay in the test body. The value is "42" after OK, and it stays "42" after the cancelled "7". Those are the behaviours the test pins down. Keeping the asserts outside the helper means a failure still points at the specific expectation that broke. I'll add a short doc comment saying the helper fires the field, types the text and picks OK or Cancel.